The job detail screen, like several other screens, branches on bare numbers for the business model and the job status. It checks businessModel against 2 and jobStatusId against 4 or 9 to decide whether to load job history, show the contact-us button and show the reservation buttons. Nobody can tell what these numbers mean without asking, and the same values are spread across several screens. The checks should name the reservation business model and the status each one means, with no change in behaviour, so the conditions can be read and kept consistent.

Three places in this activity depend on magic numbers. The job observer asks for job history only when businessModel is 2 and jobStatusId is not 9. updateContactUsVisibility and updateReservationButtons both treat a job as a live reservation when businessModel is 2 and jobStatusId is 4. A comment already describes the first check as "business model 2 jobs whose status is not 9". That explains nothing, because the meaning of 2 and 9 lives only in people's heads. The same numbers appear in the quote screen, the jobs adapter and the receiving-quotes item view, so a reader has to work out each one again in every file.

I am replacing the numbers with named values and leaving the logic alone. The business model check becomes Constants.BUSINESS_MODEL_RESERVATION. The status checks use JobStatusCodes: AppointmentSet for 4 and Cancelled for 9. The quote screen and the adapters use the same names, along with ReceivingQuotes, QuoteReceived, PleaseSelectQuote and JobOccurred, and I change those call sites at the same time so the mapping is defined in one place. I could add a local helper here, such as an isReservation extension, but that would hide the comparison and would only help this file. Shared named constants keep each condition readable where it sits and serve every screen.

Each name has to be exactly equal to the number it replaces: BUSINESS_MODEL_RESERVATION must be 2, AppointmentSet 4 and Cancelled 9. Otherwise the job-history request or the button visibility quietly changes. JobStatusCodes is also used as a when branch in the adapter and the quote screen. Kotlin does not require a constant expression there, but using const vals keeps those branches simple. I will make sure the entries are const Ints of the same type as jobStatusId and businessModel, so each comparison stays Int against Int. I am rewording the history comment to use the names and keeping its note that jobHistoryGroup otherwise stays in its layout state.

A test should pin each named value to its number. It should also check the behaviour at each call site. A reservation job in any status except Cancelled triggers getJobHistory, and a cancelled one does not. The contact-us and reservation buttons react only to a reservation-model job whose status is AppointmentSet, and not to other models or other statuses.